The listener property on VisitsTimetablePicker is named visitsVisitsTimetablePickerListener, with "Visits" repeated. This looks like a typo, and it makes every caller read awkwardly. The property should have a clean, non-duplicated name, and all the places that assign it or invoke it should keep working.

VisitsTimetablePicker exposes a nullable listener of type VisitsTimetablePickerListener. When a time slot is chosen, the picker builds a Visit and calls onVisitSelected on that listener, passing the visit, the pickerMode and minTimingDays. It does this before storing the visit on itself. The property name repeats "Visits", and this is purely a naming defect. I am renaming it to visitsTimetablePickerListener so it matches the interface name. I am not adding a deprecated alias, because that would keep the awkward name alive. The type, the call order and the arguments all stay exactly as they are.

The rename touches the declaration and the invocation inside the picker. Outside it, TimetableController's init assigns itself to both pickupTimetablePicker and deliveryTimetablePicker, so both of those assignments need updating. I still need to search the project for any other uses, such as layouts, tests or other screens, because Kotlin will only flag them at compile time. A test should check that after a slot is selected, the registered listener receives the visit once with the correct pickerMode.